The About screen, reached from settings, has no test coverage. That screen shows the app version, reopens the welcome guide, dials the service phone, and offers an update when the server reports a newer build. Any of these can break without notice, and the update download is the riskiest, because a broken download leaves users stuck on an old build. I want the whole flow covered end to end against the fake server. That includes the newer-version notice and the downloaded file, which must match byte for byte what the server serves. The test must leave the server's version data as it found it.

The settings tests already open the settings screen for a logged-in phone number, follow clicks into the next activity, and check crash reporting. Nothing opens the About screen behind `rl_about_setting`. Its behaviour branches on the version the server reports, so a single static check would miss the part that matters most. I want one test that walks through the screen twice. The first pass uses the server's default version and checks the plain path. The second pass makes the server claim a newer version and checks the update path.

In the default pass I check that `tv_version_show_about` reads "版本号 1.0". Tapping `rl_welcome_setting` should start `GuideActivity` with a "from" extra of "about". Tapping `tv_phone_call` should start an activity whose data string is "tel:400-000-0000". With no newer build, `rl_update_about` should have no click listener. Asserting that pins down the rule that the update row stays inert unless there is something to fetch.

For the update pass I need the server to report a newer build. I could add a separate fixture or a second fake server. Editing the version record the test server already holds in place is simpler, and it exercises the real lookup. I set "versioncode" to "2" and "versionname" to "3.1.0". Because that object is shared, I clone it first and restore it with clear and putAll in a finally block, so later tests see the original data even if an assertion fails. The test server probably needs a small change to hand out that record and to serve the APK it names. I still need to look at that part.

The version check runs asynchronously, so I await `tv_version_account_setting` getting non-empty text before asserting "有新版本3.1.0". Tapping the update row brings up a dialog that probably has no stable id for its button. I find the "立即更新" button by walking the dialog's decor view for a TextView with that exact text, using a small recursive helper. I wait until the latest dialog exists and holds that button before clicking it. The activity may start other services too, so I skip queued service intents until one targets `UpdateService`. Robolectric does not run started services by itself, so I build the service from that intent and call create and startCommand myself.

To detect completion I await notification id 1 on the shadow NotificationManager. I then compare two sets of bytes. One set is fetched from the "androidurl" the server advertises; I use it as is when it starts with "http" and otherwise resolve it under the server's "/files/" path. The other set is read from the file path the service stores under "appVersion" in the "commonxxx" preferences. A byte-for-byte match proves the download wrote the real payload to the recorded location. Merely checking that a file exists would not prove that.

Some edge cases remain. If no `UpdateService` intent was queued, the skip loop fails on a null intent rather than hanging, which is acceptable for a test. Waiting only on the notification assumes the service posts notification 1 once the file and preference are written. If the service or the About screen behaves differently under the test harness, they may need small fixes alongside the test. I expect any such changes to stay in the update and server code rather than in this test.